The audio focus helper has fallen out of step with the player manager's current API. It still calls the old method for resuming playback after focus comes back, and it still passes the old listener field when giving focus up. Bring it in line so the project builds again. Resuming after focus returns and releasing focus from a static context must keep working.

Today, when a focus regain fires, AudioFocusHelper clears resumeSubscription and fetches MusicManager.getInstance().getCurrentDetails(). If there are details, it replays them through MusicManager.playWithMode with EchoUtils.musicPlayStatus. If there are none, it calls MusicManager.resetPlayState(). abandonFocusStatic unregisters the wired-control media button receiver and then calls abandonAudioFocus with MusicManager.focusChangeListener. Names around MusicManager are being renamed across the project, with changes such as the player's setCompletionListener, MusicManager's isCurrentVoice and the playRunnable detail field. Because of that, both references here go stale. The replay call becomes playWithType with the same arguments, and the null-details fallback stays as it is.

The abandon call needs more care than a plain rename. AudioManager only drops focus for the exact listener instance that requested it. So I pass MusicManager.musicPlayer, which is the shared helper instance, and I fix the Javadoc to say so. I still need to check that the focus request goes through that same instance too. A test should pin down two things. First, after abandonFocusStatic the app no longer holds focus. Second, a regain with current details resumes them using the stored play status.